The SDK's tracking-idle notice is sent as an ordinary package-scoped broadcast. The app's TrackingIdleReceiver listens through the local broadcast bus, so it never receives the notice and users don't learn why tracking went idle. The notice, with its reason names, has to reach that listener. The checkout-warning and out-of-community notices have the same problem and should reach the app the same way.

Right now the idle-reason listener collects each TrackingIdleReason's name into a list. It sends a TRACKING_IDLE intent through context.sendBroadcast, restricted to the app's package, with the names under TrackingIdleNotifier.EXTRA_REASONS. The app's receiver is registered with LocalBroadcastManager, so this system-level broadcast never reaches it, and local and system broadcasts never cross. The fix that matches the listener is to send through LocalBroadcastManager.getInstance(context). The intent no longer needs setPackage because local broadcasts stay in-process anyway. The extra and its contents stay the same.

This has to be consistent everywhere. TrackingIdleNotifier currently registers and unregisters with context.registerReceiver, so it must move to the local manager too, or it would stop hearing the idle notice. CheckoutWarningBroadcast and the out-of-community EventPublisher get the same switch. A test should register a local receiver for TRACKING_IDLE and check that it fires and carries the reason names in EXTRA_REASONS.